On the treasure box screen, when the rank data comes back from the server, the TV area switches to the "on" view, with or without rank, even if the TV is currently off. The off state gets overridden. Also, the box bounce animation keeps trying to run after the screen has been closed. The TV panels should follow the current on/off state, and the bouncing should stop once the activity is gone.

In the response handler for the rank request, the code reads hasRank. It sets canGotoRank and then sets visibility on the three TV panels unconditionally. With a rank it shows treasure_box_tv_on_rl. Without one it shows treasure_box_tv_on_no_rank_rl. Both branches hide treasure_box_tv_off_rl. This response arrives asynchronously, so if the TV is off by then, the reply forces the panels back to an "on" look. I'll guard only the visibility toggling with the existing isTvOn flag. canGotoRank and the rank digit drawing still run either way, so the data is ready when the TV is switched on. Whatever code turns the TV on still needs a look, to confirm it picks the right panel from canGotoRank instead of always showing one of them.

starMove bounces a box repeatedly as long as it can be opened, probably by re-posting itself through animation callbacks. Nothing stops it after the activity finishes, so it keeps touching views of a dead activity. An early return on isDestroyed() at the top of the method is the smallest stop. A test should check that the off panel stays visible when the rank response arrives with the TV off, for both hasRank values. It should also check that calling starMove after destroy does nothing.